When an inspection is opened from the navigation drawer rather than from the form screen, saving it fails. Only the form screen supplies the "registered vehicle required" setting, so from the drawer there is no value to decide whether driver and vehicle ids go with the save. It should instead follow the matched inspection type's setting. Vehicle details should also load only once the branch is known.

When the inspection is saved, the presenter reads the registered-vehicle flag only from the fragment argument "INTENT_INSPECTION_REG_VEHICLE_REQ". Only the form screen sets it, so from the drawer the value is null, and calling equalsIgnoreCase on it throws inside the save's try block, which aborts the save. The existing comment even says the argument must be present. The inspection type already matched for this screen carries its own flag, so I'll use getString with a default of inspectionType.getIsRegisteredVehicleRequired(). Any caller that passes the argument still wins. In the init path, loadVehicleDetails is called before branchId is read from preferences, so it probably runs with a stale or empty branch. I'll move the call after the assignment.

One edge case still needs a look. When no type matches, inspectionType is a bare new model with only dateChangeRequired set, so its registered-vehicle flag may be null and the save would still throw. The comment should no longer say the argument is mandatory. A test should open the screen from the drawer for a type whose flag is "N" and check that the save goes through with the driver and vehicle ids. It should also check that vehicle details are requested for the right branch.